AID download retries do not stop after three tries. On a caught exception, every retry starts over with a fresh attempt count, so a persistent failure can keep retrying. Separately, a null PIN key result crashes result handling. Retries should stay capped, and a null result should be handled without crashing.

Right now `downloadAids()` calls itself again when it catches an exception while `!loaded && attempts <= 2`. Each recursive call gets its own attempt counter. The cap in the doc comment therefore never holds across retries: a steady exception just keeps recursing and deepens the stack. Since the code already counts `attempts`, I want the catch path to go to the next pass of the same attempt loop with `continue`, which keeps the count shared. The doc comment has to say this too. A test should make every attempt throw and check that at most three tries happen in one call.

In `onPostExecute`, case 7 casts `obj` to `PinKeyResult` and reads `pinKeyResult.result` straight away, so a null result throws. I plan to check for null first and hand off to `super.onPostExecute(obj)` and then return, the same way the other cases end. A test should pass a null for case 7 and expect no exception.